Our fragments and adapters look up their views through a separate `app.config.ViewIds` holder rather than the generated `R.id` constants from the layout resources. That adds a second, parallel way to name the same views. It can quietly drift from the actual layouts, and it makes the code harder to follow for anyone used to standard Android lookups. I want the friends overview screen, along with login, the leaderboard and the other screens that use this holder, to reference views directly by their resource ids. Behaviour must stay exactly the same, and the indirection should go away.

Right now `FriendsOverviewFragment` imports `app.config.ViewIds` and uses it every time it calls `findViewById`. It fetches the swipe-refresh layout, the recycler view and the root `LinearLayout` this way. The lookups happen in several places: the `recyclerView` and `rootView` overrides, `setUpViews`, the refresh subscription that clears `isRefreshing`, and the `R.id.menu_refresh` menu branch. That menu branch already uses `R.id` for the menu item id, so this one file mixes the two conventions. The names in `ViewIds` match the layout id names one for one, for example `frag_friends_overview_recyclerview_swiperefresh`. So the holder adds nothing except a place where the names can go out of sync.

The fix is to point every one of these lookups at `R.id` with the same member name and drop the `ViewIds` import. I'm keeping the rest of each call exactly as it is: the generic type arguments, the `!!` assertions, and the repeated `requireView().findViewById` calls rather than cached fields. That keeps the change purely mechanical. Caching views or switching to view binding would be a reasonable follow-up, but it would touch lifecycle behaviour, so it doesn't belong in this change. There is one edge case I need to check. I'm assuming each `ViewIds` entry resolves to the same integer as its `R.id` counterpart. If any entry was an alias for a different id, or was defined in a different module's R class, the lookup would now return null and the `!!` would crash. Every name therefore needs to exist in this module's `R.id`. For this fragment, `R` already seems to be importable, since `R.id.menu_refresh` compiles.

The same substitution applies in `LoginFragment` and `LeaderboardAdapter`, and probably in other files that import `ViewIds`. I'll search the project for remaining references. Once nothing refers to the holder, it can probably be deleted, though I'd confirm that with a full build first.

For testing, a fragment test for the friends overview should check three things. The recycler view gets a `LinearLayoutManager`. A swipe triggers `reloadFriends`. Selecting the refresh menu item sets `isRefreshing` to true, and it goes back to false once `observeFriendsAndRequests` emits. Similar smoke tests should inflate the login fragment and bind a leaderboard view holder, so that any id that fails to resolve shows up as a failure instead of a null crash in production.